Several test classes outside the gd application's package, such as the i18n exception handler test, each repeat the same Spring Boot test setup naming the application class. The shared test base should carry this itself, so the test classes stay lean and consistent.

CustomExceptionHandlerTest sits in the com.zlw.qms.common.i18n packages, outside com.lorvitro.qms.gd. A bare @SpringBootTest there cannot find the configuration by scanning upward, so it carries @SpringBootTest(classes = GdApplication.class) itself. I18nMessageTest, DataPermissionTest and OrmTestSupport do the same. Meanwhile GdServiceTestSupport has only a plain @SpringBootTest, which works only for classes inside the gd package. The fix is to name GdApplication once on GdServiceTestSupport and drop the annotation and the GdApplication and SpringBootTest imports from this class and its siblings. The annotation is inherited, so each subclass still picks it up.

Keeping one identical configuration on the base also avoids a subclass's annotation differing from it and starting a second context. OrmTestSupport and DataPermissionTest both autowire GdIssueMapper, so I am moving that field to the base as a protected field too. The tests that must still pass are the existing exception handler tests. Nothing new needs pinning down beyond the context loading for classes outside the package.